Pressing Back from the transactions screen returns to the loading screen, which then authenticates against Phos again and moves straight forward. Back never lets the user stay on the loading screen. Once the terminal has authenticated in this session, returning to the loading screen should leave it showing its signed-in state instead of repeating authentication and navigation.

In LoadingFragment, onViewCreated observes phosModel.getStatus() with the view lifecycle owner. LiveData hands a new observer its latest value, so every time the view is recreated, for example when Back pops the transaction fragment, the observer fires again with status true and calls authenticate(). On success, authenticate() stores the epoch seconds under "PHOSONLINE" and then navigates forward. The user ends up bounced back to transactions. The existing comment already describes this re-delivery.

I'll keep a private boolean field, authenticated, on the fragment. It is set right after the successful PHOSONLINE write, and the status observer only calls authenticate() when it is still false. A field fits because the fragment instance outlives its view across the back stack pop, while the view-scoped observer does not. Relying on the stored authTime would be wrong, since it persists across sessions. A failed authentication leaves the flag false, so a later status true still retries. The test should check that after onBackPressed and idling the looper, the loading screen's text view still reads "Initialised".